The checkout tests are fragile. Each one fills the cart by tapping through the main screen ("click:action_main", "click:buttonCard"), and the delivery-time test expects the exact text "11:00 - 13:00" on the checkout screen. Both break whenever the catalog layout or the time format changes. The tests should reach checkout with milk in the cart reliably, and should confirm the chosen 11:00 slot without depending on how it is formatted.

Right now openCheckout logs in by SMS as a returning user, then goes to action_main and taps buttonCard to add milk before opening the cart and tapping buttonCreateOrder. That UI detour is what couples every checkout test to the catalog screen. The fake backend lets me seed the cart directly, so after the PIN step I call backend.changeCart("1001", 1). That is probably the milk product id, but I still need to check it against the fake catalog. Then I open action_cart and buttonCreateOrder. This reads like the cart was filled from another device, and I'll update the KDoc to say so. I do the seeding after login rather than before so the cart belongs to the logged-in user. Whether the app refetches the cart when the cart tab opens still needs a look. The CheckoutFragment assertion stays as the guard.

For the delivery-time test, the checkout screen may not render "11:00 - 13:00" exactly as the picker does. It could use a different dash, spacing or wording. So I loosen the check to any displayed text that starts with "11:00". That still pins down the selected slot without binding the test to the exact formatting.